The playback repository no longer lines up with the types the rest of the app now uses. Detail and download configurations take a new media-type class, and the channel-to-player mapping expects the channel playback model from the newer GraphQL package. fetchMediaType and fetchChannelPlayback still produce the old types and use the old query and result helpers. Both functions should work against the current types and keep their behaviour. Media type resolution should still prefer movie over episode over sport and report unknown types as unsupported. Failures, or missing channels and playback, should still yield null.

Today both fetch functions call loadWithFallback with a single label string. Inside the block they read the response with response.data, falling back to dataOrThrow, wrap the result in ContainsData and convert it with toBaseResult. Afterwards they match on ContainsData<*>. For media, the item's movie, episode and sport fields are checked in that order to pick MovieType, EpisodeType or SportType. Otherwise the result is TypeNotSupported, with a message built from typeName. For channels, the nested channelPlayback goes to toNextGenPlayerData.

The cause is type drift around this class. DetailConfiguration and DownloadConfig now take MediaType2. toNextGenPlayerData now takes the ChannelPlayback from app.graphql2. The helpers this code leans on also appear to have changed shape. loadWithFallback probably expects an array of labels now, and a lambda that returns the ContainsData itself without toBaseResult. ContainsData is probably no longer generic, so the star projection has to go. The generated media item probably exposes onMovie, onEpisode, onSportEvent and typename. The type objects are reached through INSTANCE. I need to confirm each of these against the real declarations.

I import MediaType2 under the alias MediaType rather than renaming every use. The nullable local and the return type then read as before, and the change stays about types, not logic. The response data is now read through dataAssertNoErrors and cast to app.graphql.MediaWrapper or app.graphql.ChannelWrapper2 before its fields are used. Those wrapper names are unclear to me, and I need to check they are really the runtime types of the data. A wrong cast would throw inside the lambda. Whether loadWithFallback turns that into a ThrowableResult, logged and yielding null, also needs a look.

The edge cases carry over unchanged. Partial data with errors is kept and flagged, and the error list is added to the metadata. A null media item leaves the type null. When several fragments are set, movie still wins over episode and episode over sport. A missing channel or playback leaves the result null. The existing comments say dataOrThrow throws only when data is null. I have to confirm that dataAssertNoErrors behaves the same way on that path. It must not throw on partial data, or results with errors would start coming back as failures. Callers of fetchMediaType that pass the result into DetailConfiguration or DownloadConfig should now type-check without conversion, but I will look over them.

Tests should pin down several things. Each fragment should map to its type. The movie, episode, sport priority should hold when several fields are set. An unknown typename should give a TypeNotSupported carrying that typename in its message. Partial data with errors should still produce a value plus error metadata. A missing channel, a missing playback and a failed request should each return null. A returned playback should reach toNextGenPlayerData intact.